Two small pieces of shared logic sit in the wrong places. The duration-unit conversion helpers (a Double version and a Long version) live at the bottom of the transaction DAO extensions file, which has nothing to do with time units. The Hilt base fragment calls Hilt's internal default view model factory directly in every branch of its factory switch. Both should move into the common app helpers file, so there is one obvious home for them and future changes touch one place.

Today convertDurationUnit and convertDurationUnitLong sit after updatePair in the DAO extensions file. They take ud.c_2 units, which are Kotlin's DurationUnit, and read the TimeUnit through the extension property a. The Double version asks targetTimeUnit.convert(1L, sourceTimeUnit) for a factor. If the factor is above 0 it multiplies. Otherwise the target is coarser and TimeUnit truncated to 0, so it divides by the reverse factor. That is how 1500.0 ms becomes 1.5 s. Converting a unit to itself gives a factor of 1. The Long version just delegates to TimeUnit.convert and keeps its truncation, which I leave as it is. I move both bodies unchanged into the helpers file. Because a is an extension, that file needs an explicit import of ud.a. The c_2 references can stay fully qualified. The callers probably still resolve through the package, but each one needs a check.

For the fragment, I add a Kotlin wrapper that takes the fragment and the delegate factory and returns DefaultViewModelFactories.getFragmentFactory. In HiltBaseFragment I swap the import for AppHelpersKt and call the wrapper in all four switch branches. I keep the switch itself, since its variants may diverge later. I also update the singletonList2 comment to say DriveTask calls it. Tests should pin 1500.0 ms to seconds as 1.5, seconds to milliseconds as plain multiplication, the same unit as identity, and truncation in the Long version.